The serializable response classes, Login among them, do their equality checks and null-parameter checks through calls to te.f_2. Its names tell a reader nothing, and its argument order is the reverse of what Kotlin's own runtime helpers use. The wrappers and their Data classes should use the standard Kotlin runtime equality and not-null checks instead. That makes equals, serialize and deserialize readable at a glance and ties them to a well-known contract rather than an opaque helper. Serialized output, default-skipping and equality results must stay exactly as they are today.

In Login, equals compares code, data and message with f_2.a, and the serializer uses the same call to decide whether data and message differ from their defaults. The defaults are a freshly built Data(0) and the empty string. The encoder's c and the decoder's e begin with f_2.f, which takes the parameter name first and the value second. Its behaviour and argument order probably match Intrinsics.checkNotNullParameter with the arguments swapped, and f_2.a probably behaves like Intrinsics.areEqual as a null-tolerant equals. I should confirm both against te.f_2 before switching, because default-skipping depends entirely on that equality.

I will replace each call one for one: f_2.a(x, y) becomes Intrinsics.areEqual(x, y), and f_2.f("name", v) becomes Intrinsics.checkNotNullParameter(v, "name"). The swap matters because the string is the message, so the names "encoder", "value" and "decoder" must land in the second slot. I am not touching q_2.p, which computes encodeDefaults, because it is a different helper. Once every use is gone, the te.f_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The same rewrite applies to SecurityCode, both Data classes and FormulaAuth. In FormulaAuth the value parameter is named auth, but its message must stay "value".

The main edge case is data skipping. It still relies on Data.equals comparing every field against Data(0), and that is unaffected as long as areEqual delegates to equals. A null code is still written, and a null message is still written because it is not equal to "". A test should serialize a default Login and check that data and message are omitted. It should also check that a non-default Data or a null message is encoded, that equals still matches field by field, and that a null encoder yields the "encoder" parameter name in the exception.